The video list misbehaves around paging and leaving the screen. If the fragment's view is rebuilt after some load-mores, the first-page reload asks for a later page, so the list no longer starts at the top item. When a next page fails, the failure is silently swallowed: the footer hangs, and the retry skips the page that failed. An empty next page shows "没有更多了" but keeps offering load-more. An answer arriving after the view is gone still tries to fill it. The list should reload from page one, retry the same page after a failure, stop at the end, and ignore late answers.

The request method keeps a single `page` field. It raises the counter only when `type == 2` and never sets it back, so a first-page load sends whatever the counter last held. `onError` is empty: a failed load-more leaves `page` already raised and never tells the adapter. An empty next page only toasts, and `onSubscribe` drops the Disposable, so nothing cancels a request in flight.

For the counter, I keep the existing convention from the comment, which is to raise it before the request so it always holds the page being asked for. Any other load now sets it to 1. On error for `type == 2` I step it back by one and call `loadMoreFail()`. That way the adapter's retry asks for the same page again. A failed first-page load still shows nothing, and I leave that alone. For an empty page I add `loadMoreEnd()` after the toast, so the footer settles and stops firing.

For late answers I collect each Disposable in a CompositeDisposable field. I empty it in `onDestroyView` rather than `onDestroy`, because the callbacks touch the view: `initVideoRCV` and `videoAdapter`. I use `clear()` and not `dispose()`. The fragment instance survives a detach/attach, and a disposed composite would immediately dispose every later request, so the page could never load again. The follow page and the chat screen have the same empty `onSubscribe`, so they get the same tracking. Those two die with their host, so disposing in `onDestroy` is enough there. The chat's empty `onError` should at least surface a toast while keeping the typed text.

Tests should pin down three things. First, detaching and reattaching the video fragment after a load-more rebuilds the list starting with "海边的日落". Second, a load-more made while the server is stopped, then retried after restart, brings the item count to 10, which proves the page was not skipped. Third, destroying the follow page's host mid-refresh reports nothing to the RxJava error handler. For chat, a failed send should toast the error and keep "你好" in the box.